When the system destroys and later recreates one of the index pages, for example after a configuration change or process death, the page loses the class it was showing. Its question and teacher requests then go out for the wrong class. A recreated page should keep its class and load the same content as before.

Right now getInstance writes classId straight into an instance field, and onCreateView reads that field when it calls getClassQuestion(1) and getClassTeacher(1). The framework re-instantiates fragments through the no-arg constructor when it restores them, so a recreated page never runs getInstance. Its classId is then the int default of 0, and both requests load the wrong class. The javadoc already warns that classId has to be set before onCreateView, but a plain field can't survive recreation.

The usual fix is the arguments Bundle, because the framework saves and restores it. I'll put classId there in getInstance and read it back at the top of onCreateView, before initViews and both requests. I'm keeping the field itself, since other methods probably read it later. getArguments() would return null if someone built the fragment with the constructor directly. Any such call sites still need checking, and they should go through getInstance. A test should recreate the fragment, for instance on rotation, and assert that classId and the requested class match the original.